Three small lifecycle bugs in the dynamic feed fragment need fixing. A tag-triggered reload does not mark the list as refreshing. The refresh-count banner's timer keeps running after it hides the banner. Starting the audio service again leaks the earlier service binding. Each should be cleaned up properly.

Three separate spots need attention. When a tag is selected, the callback checks that the presenter is attached and that findTagId(tagName) is not -1, then calls loadData(latestPublishTime, "", findTagId(tagName)). It never sets isRefreshing, so code that reads that flag probably treats the result as a load-more instead of a refresh. I still need to confirm how the result handler uses it. Setting isRefreshing = true just before loadData, after the guard, fixes this. The refresh-count banner is hidden by a timer task scheduled for 2000 ms. After the task posts the GONE visibility, the timer is never cancelled, so its thread lingers. Calling timer.cancel() inside the task once the work is posted releases it.

The audio start path calls startService and then always creates a new AudioServiceConnection and binds it. Each repeat call leaves the previous connection bound, and the old reference is dropped, so it can never be unbound. I keep startService in place and unbind the existing connection only when audioConnection is non-null and isServiceBound is true. Otherwise unbindService would throw for a connection that never bound. I clear isServiceBound before the unbind. Tests should check that the flag is set on a tag reload, that the timer is cancelled once it fires, and that calling the start path twice leaves exactly one live binding.